The rating screen's photo picker, along with other popup code across the app, looks up its strings and layouts through a separate `ResourceIds` holder with nested `StringIds` and `Layout2` classes, not through the standard generated `R` class. This sets these files apart from normal Android code and makes resource references harder to trace. They should reference `R.string` and `R.layout` directly, with no change in behaviour.

In `PhotoGridAdapterListener.onAddClick`, the camera/album option array is built on first use and stored on `FettaRatingActivity`. It reads `take_photo` and `album` through `ResourceIds.StringIds`. The XPopup bottom list gets its container and item layouts from `ResourceIds.Layout2`. The same pattern shows up in the upload-receipt listener, the account-settings popup listeners and `AddCnyUnionpayAccountActivity`. That last file imports the nested classes directly. I want every one of these call sites to use `R` so resource lookups follow the usual convention. I'll swap each reference for the same-named entry in `R.string` or `R.layout`. Keeping the names identical means no resource files need renaming. I am not adding a wrapper or an alias, because that would keep the indirection I'm trying to get rid of.

The risk is a name that exists in `ResourceIds` but has no matching resource in `R`. The compiler catches that, so a build is the first check. After that I still need to look at whether anything else in the project imports `ResourceIds`. Only then can that holder be dropped. A test should confirm that tapping add still shows a bottom list with the two localized options and the themed pop-up layouts. It should also confirm the cached option array is reused on later taps.